The comment details screen implements an interface named CommentDetailsPresenter, even though that type is the view side of the contract. CommentPresenter is itself a presenter, so the naming makes the roles confusing. Rename it so the screen's contract reads as a view.

ComicCommentDetailsActivity implements CommentDetailsPresenter. CommentPresenter is typed on BaseViewModel<CommentDetailsPresenter, LikeRepository> and calls back into that interface. So the "presenter" interface is really what the presenter talks to: the activity. I am renaming the contract to CommentDetailsView in app.comic.core.mvp.contract. It is declared as a new interface with onCommentDetailsLoaded, onReplySent, onReplyListLoaded, onLikeChecked, onVoidResult and onError. I could move the methods onto StatusCallback, which CommentPresenter already implements, but a separate view type keeps the screen's contract distinct.

In this activity only the import and the implements clause change. The callback method names the activity already overrides must match the new interface, and I still need to confirm that. CommentPresenter switches its generic to CommentDetailsView and its model to ApiRepository in the same pass. Other references to the old name need a project-wide search. The check is a successful compile of the activity and presenter, with the like, reply and details callbacks still reaching the activity.